The navigation bar binding for the audit home screen does not build. It refers to the resource id and layout classes by a dollar-sign name that Java source does not accept, so the module fails to compile. Nothing that depends on it can run: the main screen with its Home, Recording, Knowledge and My tabs, and the Robolectric tests meant to cover tab switching and the recording figures. The binding should compile against the project's generated resource class and behave exactly as before.

Right now the binding imports `com.bytedance.android.R$id` and `R$layout`. It inflates `audit_home_activity_navigation_layout` through `R$layout`. It then looks up `radioGroup`, `rbHome`, `rbKnowledge`, `rbMy`, `rb_not_audit` and `rbRecording` through `R$id`. The `id` variable records the first id that `findViewById` fails to find. In Java source, nested resource classes are reached as `R.id` and `R.layout`, so the dollar form probably fails to resolve. Why the names take that form is unclear, but it is what breaks the compile.

The fix is to import `com.bytedance.android.R` and use `R.layout` and `R.id` throughout. I could instead import `R.id` and `R.layout` on their own, but that leaves bare `id` and `layout` in a file that already has a local variable named `id`, which is confusing. Importing `R` is the usual form, and the tests already use it the same way. The lookup order, the null checks and the `missingId` handling stay as they are, so the error still names the first missing view in the same order.

One thing needs a look first. `NavigationUtils` uses `com.bytedance.android.libui.R` for `rbHome` and the other tabs. If resource classes are non-transitive, I need to confirm that `com.bytedance.android.R` really contains this layout and all six ids. If it does not, the binding should import the R of the module that owns the layout. The tests should launch `AuditMainActivity`, check that `rb_not_audit` is GONE, and check that tapping each tab shows only its fragment. That proves the binding inflates and resolves every view.